When a user signs in with Google and opens the comment form, the app registers them on the server. If they leave the article screen before the server replies, the sign-in session is never saved. The session should be kept even after the screen has closed.

Right now the registration callback in PostCommentFragment holds a reference to the fragment. When the server answers, it builds a LoginSession from fragment.getContext(). If the user has already left, the fragment is detached and getContext() probably returns null. The session then isn't created, or the callback crashes, so the user looks signed out. Storing the session is app-wide state and doesn't depend on the fragment's UI. So I capture getContext().getApplicationContext() before the call starts and use it in onResponse. I could skip the work when the fragment isn't added, the way CommentsHolder does for its toasts, but here that would drop the session, which is the very thing that must survive.

Capturing at call time still needs a live fragment when the request begins, and it does, since that code runs from the form. The sign-in test should open the article, open the comment form and check that the name is prefilled. Then it destroys the activity before the response arrives and waits for LoginSession to report the user as logged in with the right display name and id.